Session screens for single-zone operators show a zone number in their headers, and that number tells the user nothing. For these operators the headers should show the parking space or the address instead. The view state therefore needs to record whether a loaded session belongs to a single-zone operator. Before any session has loaded, that answer is unknown and should stay unknown. Some view-model entry points also have vague names that should say what they do.

The view state in SessionViewModel carries session, error and payment data. It has nothing that tells the header whether the operator has only one zone, so the UI falls back to the zone number. I want a nullable isImplicitlyInZone on ViewState with a default of null. The nullable type lets "no session yet" stay distinct from false, so the header doesn't flash the wrong format before loading finishes. The reducer already tracks isSingleZone, so on ActionLoadSession and ActionLoadOpenSession I copy that value into isImplicitlyInZone. The flag is set only when a session actually arrives. A null action value leaves the state unchanged, so the flag stays null.

While I'm in this class I rename some public methods so they describe what they do. selectZone becomes loadOpenSession, because it sets the zone trigger and then loads a session. setSessionId becomes loadSession. clearErrorState becomes clearQuickParkError. Every call site has to be updated, probably in the session fragments. getLocationPhrase also gets a non-null return type: an empty or null phrase falls back to the location type from operatorLoginPreferenceUtil, now written with takeIf, and the result is String, provided getLocationType never returns null. That needs a check.

Tests should pin down four things. isImplicitlyInZone is null in a fresh state. It equals isSingleZone after a non-null session or open session loads. It stays null when the action value is null. getLocationPhrase returns the fallback for both null and empty phrases and returns the phrase itself otherwise.